When the CSV export writes a point whose name or code contains a comma, a double quote or a line break, the output comes out malformed: columns shift or rows split. Spreadsheets then misread the data. Free-text fields should be exported so they round-trip intact.

Right now `ProjectFragment.writeCsv` appends `p.name` and `p.code` raw, joined with commas. The existing comment admits the problem: these values are never quoted or escaped. A surveyor who types a comma or a newline into a point name therefore corrupts that row. Every later column moves over by one, or the record splits across two lines. The numeric fields are safe because numbers can't contain those characters. The real fix is to escape just the two text fields.

Another file already has a `csvField` helper. It wraps a value in quotes when it holds a comma, a quote, `\n` or `\r`, and it doubles any embedded quotes. I'd rather reuse it than write a second escaper. The cost is that it is `private` today, so I need to widen it to `internal` so this extension can call it.

Tests should check these cases:
- A name with a comma stays one field.
- A code with `"` comes out doubled inside quotes.
- A multi-line name stays quoted within a single record.
- Plain names are unchanged.